The equals methods of Result.Success and Result.Failure return their answer through a negated, ternary-wrapped boolean expression that is hard to read and check against the comment describing it. Simplify them so the intent is obvious, keeping exactly the same equality behaviour.

Both equals methods currently compute `!(other instanceof ...) || !Objects.equals(...) ? false : true`. Because of precedence, the ternary applies to the whole disjunction, so the result is true only when other is the same variant and the fields are equal. That is correct, but the double negation plus `? false : true` hides it. By De Morgan it is simply `other instanceof Result.Success && Objects.equals(this.value, ((Result.Success) other).value)`, and the same shape with `Result.Failure` and `error`. I prefer this plain conjunction over an early-return chain because it reads almost word for word like the comment.

The edge cases stay the same. A null other fails instanceof. A Success never equals a Failure. Two null values or errors compare equal through Objects.equals. The cast runs only after the type check because `&&` short-circuits. The identity shortcut above stays, and hashCode needs no change. A test should cover equal and unequal values, nulls on both sides, a Success compared with a Failure, and null or unrelated objects.